The title bar avatar goes stale on the main screen. When the user switches bottom tabs, the hidden title fragment is shown again without resuming, so a login or logout made on another screen does not appear until something else redraws it. The title bar should show the current session's avatar, or the default avatar after logout, whenever its tab comes back. This fragment also calls the image loader and the drawer through one-letter method names that are unclear. It should use the same readable image-loader API that the rest of the app now uses.

Today the fragment updates its avatar through refreshAvatar. That method keeps the last loaded URL in the view's tag. It loads the image only when the user is logged in, the user is present, and the user's avatar URL differs from that tag. When logged out it sets ic_title_bar_avatar. The toggle on the title bar finds the drawer layout and the navigation_drawer view in the activity. It does nothing if either one is missing. Otherwise it opens or closes the drawer, but through calls named j, i and h, and the image is loaded through ImageLoader.a().a(...). Both are hard to read. I am moving them to isDrawerOpen, closeDrawer and openDrawer, and to ImageLoader.getInstance().displayImage from the universal image loader package. The other fragments, the adapters and UserInfoSetActivity are moving to the same package, so this file has to follow.

The stale avatar comes from fragment hiding. A hidden fragment that is shown again gets no onResume. So whatever refreshes on resume never runs, and the session may have changed in the meantime. I am adding a public refresh() that the bottom tab calls when it reshows the fragment. I am not having the tab call refreshAvatar directly because refresh() is a general hook on the abstract base class. Subclasses can probably extend it later to update their own title content. For now it only delegates to refreshAvatar.

The bottom tab code also needs to call refresh() when it shows a hidden fragment, and I still need to check where that happens. A test should hide the fragment, log in, then show it again and check that the user's avatar loads and the tag holds the URL. It should repeat this for logout and check for the default drawable. Showing the fragment twice with the same user should not trigger a second load. The drawer toggle should open a closed drawer and close an open one.